The home-tabs test reaches into `pmsListener` and `noteListener` and calls them by hand. It does this because clicking the ShineButton needs an easing interpolator the build lacks. The test should click the PMS and note buttons the way a user does, so the real click path, animation included, is covered.

Today the test skips the real click on `page0.pmsButton`. The comment says ShineButton's click animation needs com.daasuu EasingInterpolator and the build does not have it, so the test calls `page0.pmsListener.onClick(page0.pmsButton)` directly. The note button is handled the same way through `card.noteListener.onClick(card.noteButton)`. That ties the test to listener fields and leaves the button's own click handling unchecked. A broken wire between button and listener would pass unnoticed.

The fix is to make the interpolator available to the build. That probably means adding the dependency in the build configuration, which other files cover. Then both calls become `performClick()`, and `pmsListener` and `noteListener` may no longer need to be visible to tests, which is worth a look. The test should still show that the PMS tap reaches `savedRecord` after OK and that the note tap starts an intent with fragment_key "EnterNoteFragment". It should also run the animation without a crash.